The leaderboard screen's data-binding class does not compile. Its public constructor runs a statement before calling the superclass constructor. It refers to view fields, listener fields and view-model properties under names the rest of the project does not use. It also casts to an unclear type, e.e. r.q, for the user live data. The class should compile, bind the same views and values it binds today, and keep the same dirty-flag behaviour. The sibling binding classes that share the constructor problem or the stale names need the same fix so the module builds.

Right now the public constructor of RankLeaderboardBinding first stores the result of mapBindings in a local array and only then calls super with twenty-odd casts out of that array. Java requires the super call to be the first statement, so this cannot compile. The same thing happens in TeamMemberBinding, LoginScreenBinding and HeaderBinding, each with its own slot count (6, 15 and 4). The intent is clear, though: map the views once, then hand specific slots to the base constructor.

The obvious alternative is to inline mapBindings into every argument of super, but that would walk the view tree once per argument and could hand different arrays to different parameters. Instead I keep the public two-argument constructor and have it delegate with this(...) to a private three-argument constructor. That constructor takes the already mapped Object[] and makes the super call first. mapBindings still runs exactly once, the slot numbers and casts stay untouched, and the comments about counts and observed slots still hold. The 4 passed as the number of observed slots still matches cases 0 to 3 in onFieldChange.

The second problem is naming. The constructor clears tags on mboundView0, mboundView1, mboundView2, tvMATicker and tvMAMyval, and executeBindings writes to all of those names except mboundView0. The fields the base class probably exposes for slots 0, 6, 5, 1 and 3 are rootLayout, recyclerView, secondRecyclerView, actionText and footerText. counterText and badgeText already use the right names. The variable fields are read as viewModel and clickHandler, but they are probably declared as mViewModel and mClickHandler. On the view model, the code reads localMinerTickerString, userLiveData, rewardsArrayList and globalRankLiveData. I rename these to powerBalance, user, userPowerList and rankResponse, which is how I understand MainViewModel names them. I still need to confirm each of these against the actual declarations, not assume it. The unclear e.r.q type used in the onFieldChange cast and the onChangeUserLiveData parameter becomes MutableLiveData, which needs a new import. LiveData is still what executeBindings reads the field as, and that is fine for a subtype.

Beyond that I change nothing. The dirty masks stay as they are: 0x51, 0x56, 0x58 and 0x70. Neither setter changes when it sets its bits, 0x10 in the comment for setViewModel and 0x20 in setClickHandler. Both recycler views still get the same list and handler with different row layouts. I also leave alone which slots are bound to which views. A changed mask or slot would silently bind the wrong view, so the renames must be pure renames.

Other files need the same treatment. TeamMemberBinding reads mIconRes, mClickHandler and mTeam, and ReferralListBinding reads mViewModel, mAdapter and viewModel.referrals. ReferralStatusBinding goes the other way, to referral, position, referralText and tokenText. So I have to follow each base class's actual declarations rather than apply one prefix rule everywhere. I also need a look at the remaining binding classes for the same super-ordering problem and for stale names.

A test should inflate the leaderboard layout through the binding. It should check that the root's dataBinding tag points at the binding and that the tags on the five renamed views are cleared. After setting a view model, it should check that actionText shows the power balance, footerText the user's name and counterText the rank string. Replacing the value in the user live data should update footerText, which proves the onFieldChange path with the MutableLiveData cast works. Setting a click handler should give both recycler views an adapter.